The text preferences panel mislabels the value it carries for the text in focus. It stores and hands on an int called a font size, but the value it passes to the colour picker is meant to be the text colour. The field and parameter should say what they hold, so callers and the colour fragment aren't confused about meaning.

Today TextPreferencesState keeps a field named fontSize, set through withFont(int size, Typeface font). Its only use is in onEnter: when a typeface is present, it goes straight into new TextColorFragment(fontSize, typeface). Without a typeface, onEnter switches to TextEditState and starts a new text instead. A colour fragment fed a "size" is at best a naming mismatch and probably a sign the wrong concept is being threaded through. Elsewhere, EditFragment is being cleaned up in the same spirit: misleading callback names such as onRemoveView and onEmptyTap are being renamed to what they actually mean. In onViewFocused, the Integer in getTextInFocusParams is passed to onTextStyleChanged, and that integer probably ends up in withFont. So I want the state to call it textColor.

The behaviour stays the same. The same int still flows to TextColorFragment, and the null-typeface branch is unchanged. I'll rename the field and the withFont parameter rather than adding a new method, because withFont's signature already matches its callers. Whoever calls withFont still needs a look to confirm they pass the colour and not a size. A test should enter the state after withFont(color, typeface) and check that TextColorFragment receives that exact colour and typeface.